On the train search screen, two things misbehave. The full-screen ad can pop up after the user has already left the screen, because it appears whenever loading finishes, however late. Separately, the clear icons on the source and destination fields react to different touch areas: one field misjudges where its icon is, and the two behave inconsistently depending on layout. The ad should only appear while the screen is still in front, and tapping either icon should reliably clear its field.

Right now showFbFullAd builds a new interstitial in BaseActivity.interstitialAd, and its onAdLoaded shows the ad whenever the shared field is non-null and loaded. Nothing checks whether this activity is still in the foreground, so a slow load can throw the ad over another screen or over the home screen. The class already has a boolean, ad10, which I can use as the foreground check. Its name is unclear, so I still need to confirm where it is set and cleared before relying on it. Adding it as the first test in onAdLoaded keeps the rest of the listener as it is, including the fact that it reads the static field rather than its Ad argument. I'll also update the method's doc comment to mention the new condition.

The clear-icon listeners compare the wrong coordinate spaces. For src, event.getX() is relative to the view, but getRight() is in the parent's coordinates, so the hit zone moves whenever the field has a left offset. For dst, getRawX() is in screen coordinates, which adds yet another offset. The fix for both is to compare getX() against the view's own getWidth() minus the drawable's bounds width, so the touch and the threshold use the same frame. The old comment describing the mismatch goes away and a short note replaces it.

Edge cases: if a field has no right drawable, getCompoundDrawables()[DRAWABLE_RIGHT] is null. That risk exists today and I am leaving it as it is. Right padding is also ignored, so the hit zone is a bit loose, but it matches the icon's width. A test should check that tapping at the far right of each field clears it, that taps farther left do not, whatever the field's position in its parent, and that a load finishing after the screen leaves the foreground shows no ad.